In the flight search UI test, tapping the second arrival-city row is followed at once by a check that the search activity is finishing. That check sometimes fails because the row's tap is not handled yet. The test should wait for the tap to take effect, so it stops failing at random.

Right now the test waits until arrive_city_list has two children and the second one has a nonzero height. It then calls Screens.tap on legs.getChildAt(1) and asserts right away that search.get().isFinishing() is true. The ListView handles the row click a frame after the finger lifts, so the activity may not have started finishing when the assertion runs. That is a race. I can make it deterministic by changing the assertion's timing on my side alone.

I am replacing the immediate assertTrue with Screens.waitFor, polling isFinishing. The test already uses this helper to wait for the list, so it fits the file's pattern. It also fails only if finishing never happens, which is still what the test means to prove. I am also calling Screens.pause() before the tap. The row has only just been laid out, and any pending layout or scroll state probably needs to settle before the touch lands. The later steps, BookSteps.returnTo and the flight_num_tv and delay-text checks, stay as they are. I should add a comment explaining the one-frame delay so nobody puts the bare assert back.